Different parts of the app each work out "today's date" with their own helper. PK records and the daily steps lookup in the PK manager may therefore not agree on what today is. The risk is a PK marked as done that is not recognised later the same day, or a steps snapshot that is skipped because today's summary is not found. I want every part of the app to use one shared idea of today's date.

PkManager keys its PK map by user id, with a date string from DateUtils.getCurrentDate() as each value. The save method writes it, and hasRecord and hasRecordToday compare against it. saveStepsSnapshot passes the same value to getDailyStepsByDate. Other code, such as WatchController and DialUpdateShareHelper, looks up daily summaries through other helpers (DateUtil.getToday, DateUtils.getToday). Those helpers are being moved onto a single DateUtils.getTodayDate. If the string from getCurrentDate differs in format from the key the summaries are stored under, the snapshot lookup probably returns null. The comment says nothing is then written, so an old snapshot quietly stays in place. I'll switch all four call sites here to the shared helper at once. That way the write side and the read side of the PK map never disagree. It is better than adjusting only the snapshot lookup.

One edge case is records already saved under the old value. If the formats really do differ, a record written earlier today won't match after the update, so the user could start one more PK that day. That seems tolerable. I still need to check whether anything else calls getCurrentDate. Tests should check three things: saving a record makes both hasRecord and hasRecordToday true, a value under a different date does not count, and saveStepsSnapshot finds a summary stored for today.